Unmarshalling an InkContent element fails whenever it carries the parts it inherits from the general multimedia content type, such as a Header child or the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. The ink type's unmarshaller hands those parts to another copy of its own handler instead of to the base type's handler. As a result the inherited content is not parsed as base-type content, and parsing probably never completes. InkContent documents that use those features should unmarshal correctly, with the inherited values set on the resulting object. Audio, Signal and Header have the same flaw and need the same fix.

The ink content unmarshaller is a state machine. In state 0 it meets the first thing belonging to the inherited multimedia content part. That can be a Header element in the mpeg7 namespace, one of the time attributes, an empty-name attribute, any other element or attribute, or text. In each case it calls one of the spawnHandlerFrom methods (EnterElement, LeaveElement, EnterAttribute, LeaveAttribute or Text) with next state 1. The handler it spawns is written as InkContentTypeImpl.this.new Unmarshaller(context), and that resolves to the ink type's own inner Unmarshaller.

This is the cause. The new handler starts in state 0 and sees the same event that the outer one just saw. It then does the same thing and spawns yet another ink Unmarshaller. Nothing ever reaches the base type's handler, which is the one that knows how to read Header and the time attributes. This is probably endless recursion ending in a stack overflow. Even if it somehow stopped, the inherited fields would not be filled. The intent here is "let the superclass read its share, then continue in state 1", and the code does not do that.

What I want is for the delegate to be MultimediaContentTypeImpl's Unmarshaller, still bound to this same object, so the inherited fields land on the InkContentTypeImpl instance being built. In a qualified instance creation, the member type is looked up from the static type of the qualifying expression. So I upcast the enclosing instance: ((MultimediaContentTypeImpl) InkContentTypeImpl.this).new Unmarshaller(context). The cast always succeeds because InkContentTypeImpl extends MultimediaContentTypeImpl. The runtime object is unchanged; only the chosen inner class differs. I considered writing MultimediaContentTypeImpl.this, but that does not compile, because the ink Unmarshaller is not lexically nested inside the base class. A plain new MultimediaContentTypeImpl.Unmarshaller(context) inside the subclass's inner class would still need the outer instance supplied, so the qualified form with a cast is the clean way to say it.

Every state-0 call site needs the same treatment: the Header branch, the fallback element branch, the leave-element fallback, all five named attribute branches plus the attribute fallback, the leave-attribute fallback, and the text fallback. I leave the target state 1 and the argument lists exactly as they are. The handling in state 1 onward, such as the InkContent checks and the "type" attribute lookups in state 2, stays untouched. The sibling classes have the same bug. AudioTypeImpl casts to itself with a slightly different spelling, and SignalTypeImpl casts explicitly to SignalTypeImpl. Both need the cast changed to MultimediaContentTypeImpl. HeaderTypeImpl builds a fresh HeaderTypeImpl.Unmarshaller in state 3 and should instead delegate to Mpeg7BaseTypeImpl's Unmarshaller with the same cast idiom. There, the now-unused local h assignments probably still deserve a look.

One edge case is the fallback paths that fire for elements or attributes that are not recognised. After the fix they go to the base handler too. That is correct as long as the base handler either handles the event or reverts to its parent, and it is worth checking that it reverts cleanly rather than throwing for content that really belongs to the ink-specific part. Text in state 0 now goes to the base handler as well, so whitespace before the first child has to be accepted there.

A test should unmarshal an InkContent document that has a Header child and the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. It should check that unmarshalling completes without a stack overflow, that those inherited values are set on the resulting object, and that the ink-specific content that follows is still read. A minimal document without any inherited parts should still unmarshal as before. Similar round-trip tests for Audio, Signal and Header would cover the sibling fixes.